Rx error handling for subscriptions that only need errors logged currently goes through `app.util.rx.LogErrorHandler`. It should go through the shared error logger in the logging package instead, and EventFragment's favorite-updates subscription has to follow. That keeps error logging consistent in one place across the app.

EventFragment subscribes to `presenter.favoriteInteractor.restaurantFavoriteObservable`, observed on `presenter.mainScheduler`. It does this through `SubscribersKt.subscribeBy` with `app.util.rx.LogErrorHandler.INSTANCE` as the error callback, a no-op completion, and `OnRestaurantUpdated` for each emission, and the disposable goes into `presenter.disposables`. The log-only handler is moving to the nested `logging.ErrorLogger.LogError` singleton. So this call site, which uses the fully qualified name with no import, needs that reference swapped. The other callers need the same swap: MainProfileFragment, StartupPresenter, the settings presenter, and ShareFunction.

I'm keeping the call shape as it is, and I'm not adding a local handler. The new object probably implements the same `Function1<Throwable, Unit>`, because the settings presenter assigns it to that type. The subscription's lifecycle and its next and complete behavior stay the same. I should still check whether anything else references the old class before I delete it. A test should confirm that an error on the favorites stream is logged and doesn't crash, and that updates still reach `OnRestaurantUpdated`.